Bill rows in the bills list show the bill's date exactly as it comes from the backend (for example 2026-10-07), not the way the rest of the app writes dates (07.10.2026). The date on each row should follow the app's translated bill date format, so the list reads consistently with other screens.

Right now BillsListActivity builds each row from the title, the amount formatted with AmountFormatter2, a newline, and then bill.getBillDate() concatenated as-is. That raw value is the backend's date string, so it never matches how dates look elsewhere. The fix is to pass that value through mDateFormatUtil.format, using the pattern from mLanguageService.getTranslationString(R.string.bill_date_format). Using the translated string keeps the format per language and keeps it in one resource, not hardcoded here. The activity apparently already holds mDateFormatUtil and mLanguageService, so no new wiring is needed here.

The same raw date also appears in the history graph bars (BillsHistoryView) and in PaidBillListItemView, so those get the same formatting. A test should check that the "TV bill 10/2026" row's text ends with "\n07.10.2026" and that the row is shown with a non-zero height. In statistics, the bar should start with "05.09.2026  #", and the paid-bill row's date should read "05.09.2026".